The controls view model misbehaves when it is attached and detached quickly. Observer registration is posted to the handler, so if detach runs before that task does, the observers are registered afterwards on a detached controller and are never removed. A repeated attach can also register the same observers twice. Separately, showing or hiding the controls computes listener visibility and the pause/resume of playback from a value that does not match the visibility being requested, so listeners and playback can get out of step. Registration should happen at most once per attach and never after detach, and visibility handling should follow the requested visibility.

Today attach ends with handler.post(this::registerObservers). Registration is deferred, but nothing cancels it: detach removes the listeners and the stored observer instances, then returns, and the posted task can still run later and add fresh observers to qualityModel, adModel, nextUpModel, extraModel and the rest. Those observers are then tied to a controller that believes it is detached. I can't just call handler.removeCallbacks(this::registerObservers) in detach, because each method reference is a new Runnable object and will not match the one posted. So I keep a single final Runnable field, registerTask, post that in attach, and remove that same instance in detach.

Cancelling the task doesn't cover every case. If attach is called twice without a detach in between, two tasks are queued, and each would overwrite the observer fields. Only the last set could ever be removed, and the earlier ones would leak. I make registerObservers return early when playlistStateObserver is already non-null, using it as the "already registered" marker since it is the first observer created there. For that to work across cycles, detach has to set playlistStateObserver back to null after it removes the observers. Otherwise a later attach would never register again. I'd rather use this guard than a separate boolean, because the observer field already records the state I care about.

The visibility method has its own bug. It computes controlsVisible, records playerState at show time, and decides whether to pause or resume through wakeLockManager, all from `visible`. That is probably stale state rather than the visibility being applied in this call, so a show can act like a hide and the reverse. Every one of those decisions should read requestedVisibility. The listener notification is still gated on controlsVisible != lastShown, and the enabled flag logic stays as it is.

Tests should check these points. Attach followed by detach before the handler runs leaves no observers on any model. Two attaches register each observer only once. Attach, detach, attach registers again. Showing the controls while PLAYING with the enabled flag off calls pause, and hiding them afterwards calls play, with listeners told the matching visibility.